The close button on the comment row at the bottom of the step-by-step page is not wired up properly. Its click handler expects the wrong kind of step data, so the row's item cannot be given to it, and closing or rating the comment does nothing useful. Tapping close should collapse the comment rows and send the rating under that row's own id.

StepClickListener currently holds its step data as an AskSubmitFragment2. That type has nothing to do with the comment row. The adapter's bottom-comment item is a StepBottomComment, which carries the id the ratings go under. Because of this mismatch, StepAdapter binds the close button to a ResetCommentViewsAction and routes the submit area through FragmentLauncher, when it should use the listener. My fix is to retype the field, the constructor parameter and the local in onClick as StepBottomComment. I will not cast at the call site, because that would leave the listener claiming a type it never receives. onClick still launches a CommentDeleteJob through Navigator.NavigatorDefaults.launch on adapter.fragment.

Other code has to move with this. StepOptionClickListener and LaunchCoroutineClickAction switch from StepItem to StepBottomComment. StepBottomComment becomes Parcelable so the option listener can take it. CommentDeleteJob needs a constructor that fits the launch call and must run as a coroutine block. StepAdapter then sets both listeners directly. A Robolectric test should open the step page, find the last row, tap close and confirm the rows collapse and the request uses the row's id. It should also exercise the "unhelpful" panel.